The client-side test of the platform services signed in as xelsysadm covers the admin role and authorization services but leaves two behaviours unchecked. It never confirms that a plain user's allowed actions on users are the self-service ones rather than administrative ones like create. It also never reaches the entity publication service, so listing what an organization publishes goes untested from the client. I want the test to pin down both, so regressions in permission calculation or in the publication listing show up early.

The test class already builds a client signed in as xelsysadm and asks the authorization service whether user "980101" may perform actions through hasAccess. It asserts that one user resource action is disallowed, namely CREATE. That checks individual decisions but not the full map of allowed actions. I extend that same test to call allowedActions("980101") and take the entry for PolicyConstants.Resources.USER. I assert that the list contains SELF_VIEW_REQUESTS and does not contain CREATE, comparing against the getId() values because the map holds string ids. Passing userActions.toString() as the assertion message means a failure shows exactly which actions came back. The map might lack a USER key entirely, which would give a null list and a NullPointerException instead of a clean assertion. I accept that here, since a missing entry is a failure either way.

For the entity publication service I add a separate test so a failure there is reported on its own. It needs an organization scope. I look up "Top" through OrganizationManager obtained from Platform.getService, with getDetails("Top", null, true), and use its entity id. I then call listEntityPublicationsInScope for the ROLE resource with an empty HashMap of options through client.getService. Whether the organization lookup works through Platform in this environment probably deserves a look, though the existing tests seem to rely on the same setup. I only assert the result is not null, because what Top actually publishes depends on the server's data. The point is that the service is reachable and answers for a valid scope.

This needs new imports for assertNotNull, HashMap, OrganizationManager and EntityPublicationService. I also update the class comment to mention the entity publication service.